The video screens (upend, text, split, cut, crop and viewer) build their "00:00/total" time label through a small `TextBuilderUtil` helper in a `text` package, which only wraps a plain `StringBuilder`. We want these screens to stop depending on that helper, with the time label looking exactly as it does today.

In the upend activity, `setPlayer` sets `tvVideoTime` to "00:00/" plus `TimeUtil.getMmss(videoLength)`. It does this once on setup and again in the `OnCompletionListener`. Both times it starts from `TextBuilderUtil.create("00:00/")`. The chain right after that is `.append(...).toString()`, so `create` probably just returns a `StringBuilder` seeded with the prefix. Constructing `new StringBuilder("00:00/")` directly should give the same string and drops the import of `text.TextBuilderUtil`. I could wrap the call in a local helper, but the expression is a single line and the plain JDK type is clearer.

The same substitution applies to the text, look, split, cut and crop activities. In split and cut, the temporary `stringBuiler` local can be folded into one expression. Once no caller is left, the helper might be deleted, but I still need to search the project for other users first. A test should check that after setup and after playback completes, the label reads "00:00/" followed by the mm:ss length, unchanged from before.